Several parameters and local variables in the pickup edit screen have names that don't say what they hold. There is a click lambda argument called `dt`, and two loading toggles take a parameter called `boolean`. Neighbouring fragments have similar vague names. I'd like them renamed to describe their content so the code reads clearly. Behaviour should not change.

In EditPickupFragment, the `onItemClick` callback on `ClientAdapter` names its argument `dt`. The callback reads `dt.clientName` to fill `edtShipperName` while the text watcher is detached. Both `showLoadingClient` and `showLoading` take a `Boolean` named `boolean`, which names the type rather than its meaning. Each one switches a progress view (`pbClient` or `progress`) on or off. I'll rename the lambda argument to `client` and both parameters to `isLoading`. I'm not restructuring the if/else into a direct `isVisible = isLoading` assignment. That would be tidier, but this pass is only about names, and keeping the branches makes behaviour trivially unchanged.

These are private functions and a lambda parameter, so the lambda's callers pass arguments by position. That is probably true throughout the file, but I'll confirm no named-argument call uses `boolean =`. The same sweep covers sibling fragments. The `bottomSheet` and `btab` locals become `bottomNav`, and `status` in HistoryPointFragment becomes `points`. Nothing observable changes, so no new test is needed. Compiling and checking that the loading indicators and the client pick still behave the same is enough.